The coin shop screen has two tabs, but nothing on screen lets the player switch between them, so only the coin packs tab is reachable. Add a visible tab button that leaves the packs tab and comes back, and keep pack taps inert off the packs tab.

Today CoinShopScreen keeps a tabState, and the touch handlers only walk the six pack slots when it is 0. Yet the draw method renders only the frame, backButton and labels. The press and release chains check only backButton before the tab-specific branches. helpButton and confirmButton exist but are never drawn or hit-tested. I will draw whichever one matches the tab (helpButton on tab 0, confirmButton otherwise). I will also check that same button in both the press and release chains, right after backButton, so a tap on it is consumed instead of falling through to pack selection. One shared conditional keeps the draw and the hit test in step. Where release actually flips tabState still needs a look.

The test opens the shop and taps (450, 43) to leave the packs tab. A tap at (85, 344) there must raise no toast. After tapping back, the same spot must start a purchase, which shows the "Purchase interrupted" toast.